BooleanProviderFactory still calls BottomNavigationModule.isHomeTabEnabled, a name the module's flag methods no longer use. Its sibling factories have already been pointed at the module's current provider methods. This factory should supply the same flag through the module's current method so the generated graph matches the module again and compiles.

Right now the static provideBoolean takes the module and the AppCompatActivity and returns instance.isHomeTabEnabled(activity). The class Javadoc also says it supplies the isHomeTabEnabled flag. The bottom navigation module's flag methods now follow the provideX naming, and FlagBooleanFactory is moving from isAccountTabEnabled to provideUseNewMoreTabAndAccount. This factory's counterpart should be provideUseNewProductListAndNewCategories. I could keep an isHomeTabEnabled alias on the module, but that would keep two names for one flag. It is cleaner to delegate directly and fix the Javadoc to match.

The method returns a primitive boolean, so there is no null check to change, and the signature stays the same. I still need to check that nothing else calls isHomeTabEnabled. A test should build the factory with a module stub and confirm that get() returns whatever provideUseNewProductListAndNewCategories gives for the activity, for both true and false.